In the discussion-member submission code, the three values fed into the request signature are named key1, key2 and key3. That hides that they are the stored private key, the token and a timestamp. Give them names that say what they are, so the signing logic reads clearly and later edits are less error-prone, with behaviour unchanged.

Today the method reads "privateKey" and "token" from PrefKeys.getPrefs(), takes System.currentTimeMillis() as a string, and puts all three in sortArr. It sorts that array and signs the joined result with SignUtils.sign. It also copies the token and the timestamp into the SubmitAddDiscussBean. Because they are called key1, key2 and key3, a reader has to trace each one back to its source. That makes it easy to assign the wrong value to bean.token or bean.timeStamp.

I am only renaming the locals to privateKey, token and timestamp. I'm not restructuring the code, because the sort-then-join keeps the signature independent of variable order, and the existing comment already explains that. The array contents, the sort, the sign input and the bean fields all stay the same, so behaviour is identical. There are no other references to update outside this local scope. A test would only need to confirm that the bean still gets the same token, timestamp and sign as before.